When a user taps a document slot on the trucker authentication screen and leaves for the camera or gallery, the system may destroy the activity. The pick is then lost or crashes. The remembered target view should survive recreation so the image lands in the correct slot.

The activity keeps the tapped AuthOCRView in the field saveAuthOCRView. The click handler sets it before launching the camera or picker. showImage then calls saveAuthOCRView.setCameraLocationShow(path) and setPath(path), which route the result by that view. If the process or activity is recreated while the camera is open, the field comes back null. The first call in showImage then dereferences null. A view reference can't go into a Bundle, but its id can, and the layout inflates the same ids again. So I save the id in onSaveInstanceState and look it up with findViewById in onRestoreInstanceState. That callback runs before onActivityResult and picks up the fresh view instance.

Edge cases: if nothing was tapped yet, I skip the put. On restore the default View.NO_ID makes findViewById return null, so the field stays null as before. Many sibling OCR activities share this pattern and need the same pair of overrides, plus a Bundle import where it is missing. A test should turn on "don't keep activities", tap a slot, pick an image, and assert that the image shows in that slot without a crash.